The Huawei push click handler parses its URI query parameters (pushType, type, targetId, tempId) by wrapping each lookup in a helper call. This reads inside-out and is noisy. The parsing should read as a call on the nullable string itself, with unchanged fallback behaviour.

Right now HWPushTranslateActivity reads four query parameters from intent.data and passes each nullable result into parseIntOrDefault or parseLongOrDefault as plain function arguments. The comment above them says missing or invalid values, or a missing URI, fall back to the helpers' defaults, and that contract must hold. The need is readability: the nested call hides the parameter name in the middle of the expression. Making the helpers extension functions on String? lets each line read left to right as lookup, then parse.

The helpers have to become extensions on the nullable receiver, not on String. Otherwise the safe-call chain from intent.data?.getQueryParameter would not compile without extra handling. The defaults and the Int/Long return types stay as they are. Other call sites of the old top-level form probably need updating, and that needs a look across the project. A test should pin down three cases: a null receiver, a non-numeric string and a valid number each give the same result as before.